In the publish-home-sell screen, the two setup methods have vague names. `setText` fills the form from an existing rent listing when editing, and `setView` prepares a blank form for a new listing. From the names you cannot tell which path handles editing and which handles creating. The methods should be renamed to say what they do, with no change in behaviour.

During setup the activity checks the "postType" intent extra. When it equals "change", it reads the serialized `ERentListRent` into `dataBean` and calls `setText()`. It then makes the name and phone fields non-focusable and hides the code row. Otherwise it calls `setView()`. Both methods start the same way, reducing `publishHomeSellSheshirec` to 3 columns on small or narrow screens, and then go their separate ways. `setText` is also misleading because it sounds like a plain widget setter, and it is not the only method that sets text.

I'll rename `setText` to `fillFormFromRent` and `setView` to `initNewForm`. Both are private, so only the call sites in the setup code need updating. Unless other code in the project calls them, which I should quickly confirm, nothing else changes. I'm leaving the duplicated column-count block alone, because pulling it into a shared helper would be a separate refactor. The behaviour stays the same: edit mode still fills the form and locks the fields, new mode still starts blank, and `initObject`, the progress dialog and `loadFacilities` still run afterwards. A quick manual check of both entry paths should be enough.